In CleanUserSync, the injected ProfileSaver is held in a field called syncManager. Its generated members injector names the provider saverProvider, and the injector's doc comment repeats the syncManager name. Neither name says what the dependency is. Anyone reading the use case or its injection wiring has to check the field's type to learn that it is a profile saver. The field and the names that feed it should plainly say ProfileSaver, and injection must keep working as it does now.

Right now CleanUserSync declares an @Inject field of type ProfileSaver named syncManager. CleanUserSyncMembersInjector keeps a Provider<ProfileSaver> called saverProvider. In injectMembers it first runs baseMembersInjector so the BaseUseCase fields are filled, then assigns saverProvider.get() to instance.syncManager. The class comment says the same thing in words and names syncManager. The type is right, but the name suggests a separate "sync manager" that doesn't exist. I'm renaming the field to profileSaver and the provider to profileSaverProvider so each matches its type. I'm not adding a qualifier or moving to constructor injection, because the goal is clearer names, not a different way of wiring.

The field assignment and the field declaration have to change together, or the injector won't compile. In the injector, the constructor parameter, the assert, the stored field, the static create factory and the doc comment all move to the new name. The order stays the same: base members first, then the subclass field. Anything else that reads syncManager, such as the execute body or tests that set the field directly, probably needs a look. Code that builds the injector through create is unaffected, since only the parameter names change. A test should pin down that injecting a CleanUserSync runs the base injector first and then sets profileSaver to the instance the provider supplies.